The star-line Retrofit callbacks spell out fully qualified retrofit2 names everywhere: in the class declaration and in the onResponse and onFailure signatures. That is noisy and inconsistent with normal Java style. They should read cleanly with ordinary imports, and compile and behave exactly as they do now. This makes the callbacks easier to read and maintain.

Right now StarLinePanelCallback declares itself as implementing retrofit2.Callback<String>, and both overrides take retrofit2.Call<String>, plus retrofit2.Response<String> in onResponse. The logic is fine: it dismisses panel.loader first, then branches on response.isSuccessful(), and onFailure prints the trace and shows the "Network error, please try again" toast. The only need is readability. I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I prefer this to a wildcard import of retrofit2, which would hide what the file actually depends on. Method bodies stay untouched.

The one risk is a name clash. If something else named Call, Callback or Response is already imported or used in this file, the short names would become ambiguous or silently refer to the wrong type. I need to check the existing imports before relying on them. The sibling star-line callbacks (SP, DP, DP motor, choice panna) get the same treatment so the set stays uniform. No behaviour changes, so a successful compile plus the existing response and failure paths are the check.